The subjects screen leaves its native ad alive when the user leaves the screen normally. The ad is released only if it arrives after the screen is already gone, so its resources hang on. Separately, when an interstitial fails to show, the screen just logs the failure and the user gets no fallback. Both should be handled cleanly.

Today the native ad callback applies styles and the ad to the `TemplateView`, then destroys the ad only if `SubjectsActivity.this.isDestroyed()` is already true. The ad is kept only as a local, so nothing can release it when the activity is destroyed later in the normal way. I'll keep a `mNativeAd` field, assign it when the ad is loaded, and override `onDestroy` to call `destroy()` on it when it is non-null before `super.onDestroy()`. I'm keeping the existing late-arrival check: `onDestroy` has already run in that case, so that check is still the only thing that releases the ad. A test should confirm the ad is destroyed once when the activity finishes after the ad has loaded.

In `onAdFailedToShowFullScreenContent` the callback currently only logs "Ad failed to show". I'll set `mInterstitialAd` to null so the stale ad isn't reused, then call `showAd()` so the flow continues. I still need to look at what `showAd()` does when `mInterstitialAd` is null. If it tries to load and show again, repeated failures could loop, so that path has to end in a way that lets the user move on.